The WeiXin login test loads the expected identity by opening "stubs/identity.properties" directly with a hard-coded relative path. That ties the test to the working directory and repeats file-reading code. It should get the identity from one shared place that other tests can also use.

Right now TCWeiXinTest builds a Properties object itself. It opens a FileInputStream on "stubs/identity.properties", wraps it in a UTF-8 InputStreamReader, and loads it. It then compares the "uid" property against TCUserInfo.getSavedUserInfo(app). The relative path only resolves if the test runs from the expected directory. Any other test needing the same identity would have to copy this loading code. The stream is also never closed.

I'll call LocalIdentity.read() from the standin package and have it return the Properties. The test's assertions stay exactly as they are, and the FileInputStream and InputStreamReader imports go away. The assertSame import is unused, so I'll drop it too. I still need to confirm that LocalIdentity reads the file as UTF-8 and finds it no matter where the test runs from. The test should keep passing with the same uid comparison, which shows the helper returns the same data.